Falling objects hard-code their gravity as a bare 15 per frame in many places. Examples are HorizontalEnemy's death fall and flight, and the same math in other enemies and tile scatter. Any tuning has to be repeated by hand everywhere. Object gravity should be defined once and shared, and the motion should not change.

In HorizontalEnemy, updateDeathAnimation and updateFlight each subtract delta * 60 * 15 from the vertical velocity every step. At 60 frames per second that is 15 per frame, or 900 units per second squared, which matches the class comment. The same literal appears in VerticalEnemy, DynamicEnemy, Birdie, Turtulie, Spider and TileScatter, sometimes written as 15.0f or with the factors in a different order. Hero uses its own player gravity of 25. Retuning any of these means hunting down copies.

I'll reference a shared object-gravity value from a values Physics class in both methods here and in the sibling classes. Player gravity stays separate, because the hero's numbers really differ. The value must stay 15 so that fall speed, the y < -200 deactivation timing and flight arcs are unchanged. The multiplication order and float promotion don't alter the result in a meaningful way. A test should check that one death-fall step at delta 1/60 lowers velocityY by 15.